The beneficiaries edit list screen no longer builds. Navigation destinations, the base fragment, the beneficiaries edit view model, the edit adapter and the snackbar and confirm-dialog helpers have all been reworked, and this fragment still uses the old forms. The screen has to compile again and work exactly as before. That means the same save flow (validation, confirmation, fingerprint, send), the same legitimate-heir and maximum-count limits, the same empty-state handling and the same error action. Nothing visible to the user should change, and the refactor should not be undone to make the fragment fit.

Right now the fragment is written against an API that has moved. It imports `Destination` and the three `BENEFICIARIES_EDIT_*_ITEM` entries from `TabRegistry.Companion`. It overrides `getLayoutId()` and reads `viewModel.validationError` and `viewModel.beneficiariesMap` as properties. It calls `view.createSnackbar`, `context.createConfirmDialog` and `createPositionedSnackbar` as extensions. It compares against `TabRegistry.qrScanRequestCode` and passes `success`/`complete`/`failure` to `saveBeneficiaries`. Around it, the edit view model now takes a `NavigationConfig.Destination` in `navigateToBeneficiary`, and its `saveBeneficiaries` is driven by `onStart`, `completion` and `onError`. `BaseFragment` subclasses such as the beneficiaries fragment declare `layoutId` as a property. So the compile failures come from one refactor and are not a logic bug here. I want to fix them by following the new APIs, not by adding shims to the old ones.

The mapping is mostly mechanical. The destination imports come from `NavigationConfig.Destination`, and `layoutId` becomes an overridden val. The view model, `BeneficiariesInfoFragment` and `BeneficiaryEditAdapter` are imported from the `beneficiaries2` package, which is probably where they now live. Map and validation access go through `getBeneficiariesMap()` and `getValidationError()`. The error action calls `requestDocumentUpload` instead of `navigateToNewRequest`, with the same context and bean. The request code check uses `TabRegistry.getQrScanRequestCode()`. The helpers now take the view or context as their first argument, so each call site is rewritten around that.

Where a helper needed a non-null view, as with `view?.createSnackbar(...)` and `view?.createPositionedSnackbar(...)`, I wrap it in `view?.let { ... }` so the null-safe chain still ends in `?.show()`. The snackbar for the legitimate-heir case then keeps returning `false` to the popup, and the max-count case keeps returning `true`. The new `createSnackbar` wants an explicit duration, so I pass `Snackbar.LENGTH_SHORT` where none was given, probably matching the old default. It still needs a look whether that default really was short. The confirm dialogs turn their trailing lambda into a positional argument inside the call, and `.show()` moves outside the closing parenthesis. That keeps the order of confirm, then fingerprint, then `sendRequest`, and the clear-map-then-navigate order for the heir dialog.

The adapter is the least mechanical spot. Its callback is renamed from `onCountChanges` to `onMapChanged`. Its first parameter now seems to want a `TreeMap<BeneficiaryKey, List<IBeneficiary>>`, so I cast the map coming from `getBeneficiariesMap()`. That cast throws if the view model ever hands back a different map type. I should check that the view model builds a `TreeMap` in every path. If it does not, a typed getter would be better than the cast.

For `saveBeneficiaries` I keep each block's body and only rename the slots. `onStart` turns on loading and the FAB spinner. `completion` clears loading, shows the success snackbar only if the fragment is still added, stops the spinner and disables the FAB. `onError` stops the spinner. The view model now forwards a non-null bean to `handleResult` with a `retry` callback that calls `saveBeneficiaries` again with the same three blocks, so the fragment does not have to manage retries.

Beyond compiling, tests should cover a few things. A validation error shows its string and does not open the dialog. Confirming runs the fingerprint step before sending. Adding a legitimate heir while one exists shows the snackbar and reports the click as unhandled. Reaching `getMaxBeneficiaryAllowed` shows the formatted limit. Results arriving on the QR request code are still applied in `onResume`. An empty map still switches on the empty state, including when it comes through the renamed adapter callback.